When a feature thumbnail or cached image fails to decode, the input stream it was read from is never closed. The decode-failure path should release the stream exactly like the success path does, so repeated failures (for example while toggling between versions) do not leave streams open.

In both loaders of OtherFeaturesFragment I open a stream, decode it with BitmapFactory.decodeStream, and then pass the result straight to Bitmap.createScaledBitmap, either to the outlineSize square for thumbnails or to scaleSPtoDIP dimensions before addToCache. The stream is closed only after that scaling. When decodeStream returns null, createScaledBitmap throws, control jumps to the catch, and is.close() never runs. The second loader's catch handles Exception; the thumbnail loader's handler probably behaves similarly, but I still need to check it.

I only need the stream for decoding, so the simplest fix is to close it immediately after decodeStream, before any scaling. That moves one call in each place. A try/finally would also cover a throw from decodeStream itself, but it means restructuring both blocks, and here the failure happens during scaling. A null bitmap still throws and skips caching, so that behaviour does not change. As a regression check, a test can switch from a later feature to a version with fewer features while thumbnails load on a worker, then confirm the first feature's title appears.